When a viewer picks a new episode while the previous one is still loading, the watch screen briefly shows an error for the abandoned episode, even though nothing went wrong. The first load is dropped on purpose because the user moved on, yet its end is reported as a failure, usually as an unknown error. Switching episodes quickly should just show the newly chosen episode with no error ever appearing in the player's state. There should also be a test that covers switching during a pending load, so this does not come back.

In EpisodeLoader, every API call goes through apiCall, which turns exceptions into ApiFailure values. HttpException goes through ApiErrorMapper, IOException becomes NetworkError, and everything else falls into a catch on Throwable and becomes UnknownError. When load is called for another episode, the earlier load's coroutine is cancelled, probably while it is suspended waiting for the server. The CancellationException that results is a Throwable, so the catch-all turns it into an UnknownError failure. That failure then reaches the view model's state as an error, for an episode the user has already left.

The fix is to let cancellation pass through. I will rethrow CancellationException in its own catch, placed before the Throwable branch. The cancelled coroutine then ends the way coroutines are meant to end and writes nothing. I am choosing this over checking isActive after each call, or filtering stale errors in the view model. Both of those would still put a failure together for a load that no longer matters, and they would spread the fix across callers. The HttpException and IOException branches do not catch cancellation, so they stay as they are. The kdoc on apiCall should also say that a cancelled load ends there with no error.

For the test in WatchScreenTest, I need a PlayerViewModel without the compose setup. So I will move the construction out of play into a viewModel(id) helper that builds it the way DI case 11 does, and have play call that helper. The test builds a view model for "3001" and collects every non-null error from uiState on an Unconfined scope, so no error state is missed even if it is later overwritten. It then calls load("3002") while the first load is still pending. It waits until the state shows episodeId "3002" with a videoUrl, and asserts that no errors were collected.